The punch screen's location step finds the site but never says when the worker last punched or how that punch ended. Workers want to see the date and status of their last punch, e.g. "accepted", before they punch again, so they don't punch twice or miss a rejected punch.

The location step in the punch flow currently only shows "You are at Main campus" once it resolves the site. The punch configuration probably already carries the last punch, since the attendance tab's last-punch loader reads from it. So the natural way is to read the last punch from that same configuration in the location step, not to add another call. That keeps the punch screen and the attendance tab in agreement. The date needs a fixed format, day then short month then year, with an English locale, so it doesn't depend on the device language. It should be computed in the +05:30 offset so that a punch near midnight doesn't fall on the wrong day. A punch with no previous record probably should show nothing, and I still need to check how that case renders.

In aPunchOutWithLocationAndSelfieIsCounted, after the site line appears, I'll wait for "Last punch <today's date>: accepted", with the date built the same way (offset and pattern), so that both the wording and the formatting are pinned. Loading the configuration adds work off the main thread. To avoid flaky waits, I'm raising the polling cap in ScreenTest's await and awaitTag from 200 to 400 iterations of 25 ms each.